Several Robolectric tests open the main frame with the same four steps. They grant the storage and phone-state permissions, call PageRouter.openMainFrame, then build MainFrameActivity from the intent that was started next. Each copy has to be kept in sync by hand, so a change to how the main frame starts means editing every test. The tests should share a single way to open the main frame from a caller activity.

Right now SvNewCategoryPageTest, MessageCentreTest, MainFrameActivityTest, DownloadPopupTest, ActPanelTest and OpusShareDelegateTest each repeat the same sequence. They grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(caller.getApplication()), call PageRouter.openMainFrame(caller, false), and pass shadowOf(caller).getNextStartedActivity() to Robolectric.buildActivity(MainFrameActivity.class, …).setup().get(). All of these tests already extend ShortVideoServerTest, so I'll move the sequence into a protected openMainFrame(Activity caller) helper there that returns the MainFrameActivity. I considered keeping the helper local to MainFrameActivityTest, whose private open() already wraps it, but the other tests can't reach it. The base class does not yet import the Manifest, Activity, PageRouter and MainFrameActivity pieces it needs.

The caller stays a parameter because most tests build their own caller activity first, and MessageCentreTest uses its caller before it opens the main frame. Once the helper exists, each test drops its now-unused Manifest, PageRouter and shadowOf imports. I keep shadowOf only where something else still uses it. The tests should behave exactly as before: same permissions, same intent, same setup.